The folder tile callback interface serves two screens, the folders page and the folder picker. Today it cannot carry a tap together with the tile's cover, a long press, a picker's check of a folder, or a "new folder" request. Each screen should receive the events it needs, and the other screen should be able to ignore them.

FolderItemListener currently offers onFolderMenuClick(folder, view) and onFoldersChanged(), plus whatever else sits above in the interface, probably a plain onFolderClick(folder). The tile holder needs more events. A tap should also pass the cover view. A long press should open the menu next to the cover. The picker needs a check action and a "create folder" entry. If I add these as abstract methods, every implementer on both screens must stub them. So I am adding them as default methods. The view-taking onFolderClick forwards to the single-argument onFolderClick, and onItemLongClick forwards to onFolderMenuClick with the same view. onFolderSelect and onCreateFolder do nothing by default, since the folders page has neither.

One edge case is that onFolderClick becomes overloaded. Any implementer that overrides only the one-argument version still works through the forwarding default. The holder code and the click dispatch elsewhere probably need to switch to calling the new overloads, and that is worth checking. A test should confirm that a default listener routes a long press to onFolderMenuClick with the cover view, and that select and create do nothing on the folders page.